The credit card validation step of checkout always checks cards through the static CreditCardTools.verifyCreditCard and CreditCardTools.getStatusCodeMessage. A site that has configured its own card-checking tools, for instance to accept other card types or use different rules, cannot have them applied here. Checkout ignores that configuration. The validation processor should use the card tools configured for it, both for the verdict and for the reason message. A card that fails should still stop the chain with a CreditCardVerifyFailed error that says why.

Today ProcValidateCreditCard.runProcess casts the payment group to a CreditCard and calls the static CreditCardTools.verifyCreditCard. On any status other than CreditCardTools.SUCCESS it adds a CREDITCARDVERIFYFAILED error whose text comes from the static getStatusCodeMessage for the args' locale, then returns STOP_CHAIN_EXECUTION_AND_ROLLBACK. Since both calls are static, nothing about the check can be configured per component.

I am adding a creditCardTools property typed as ExtendableCreditCardTools, with a getter and setter, so Nucleus can inject it. runProcess will call verifyCreditCard and getStatusCodeMessage on that instance. I will still compare the status with CreditCardTools.SUCCESS, because the status codes stay the shared constants. I am typing the property as the extendable tools class and not the static-only CreditCardTools, because the point is an instance that a site can subclass or configure. The class comment will now point to the check of its creditCardTools.

If the property is unset, runProcess will throw a NullPointerException. So the processor's .properties file has to wire creditCardTools to a tools component, and that component probably needs defining or checking too. I should confirm that ExtendableCreditCardTools has instance methods with these signatures. For tests, CheckoutTest's refusedCheckoutsStayIncomplete already covers the behaviour through the configured chain: a Visa numbered 4111111111111112 with a 2099 expiry has to be refused with CREDITCARDVERIFYFAILED, nothing authorized, and the order left incomplete.